Rounded numbers in the charts and screens sometimes round the wrong way. A value such as 2.345 rounded to two places shows 2.34 instead of the expected 2.35. This happens because rounding is done on the double's exact binary value, not on the number as written. Y-axis titles and other rounded values should follow ordinary half-up rounding of the decimal value users see, consistently across all views.

Today switchYTitle and doubleDecimal in CGridView build a BigDecimal with new BigDecimal(double). That takes the exact binary expansion, so 2.345 becomes something slightly below 2.345, and ROUND_HALF_UP then gives 2.34. The comment even records this. Switching to BigDecimal.valueOf uses the double's canonical decimal string (Double.toString), so half-up applies to the digits people expect, and 2.345 gives 2.35. I'll update both comments to match. Rounding with Math.round and scaling would bring its own binary errors, and formatting through String.format would replace the setScale call, so valueOf is the smallest fix that keeps the existing setScale/toPlainString flow. The same pattern lives in CLineView, StickLineFragment, CPDetailAct and CJFBFrag, and I'll change them together so the outputs agree.

NaN and infinity still throw NumberFormatException from valueOf, so the behaviour stays the same there. switchYTitle still throws, and doubleDecimal still catches and returns 0.0. Tests should pin 2.345 at scale 2 to 2.35, 1234.567 to "1234.57" with plain output, and NaN in doubleDecimal to 0.0.